The coaching form and the coaching mission screens need to read a coaching entity's reviewer settings. Today the parsed entity static data cannot be handed to the coaching-mission code as its static data. The entity should serve both, with both taking the same reviewer settings. That way the new reviewer scheduling flow works off the parsed entity data directly.

EntityStatic is a Gson-parsed data class that already carries a reviewerSettings field, plus fields such as reCertificationEnabled, hideCertificate and questionsPerSet. Today it implements no interfaces. The coaching-mission datasource package defines StaticCoaching and StaticCoachingMission. These probably expose formReviewerSettings and coachingReviewerSettings, since that is what EntityStatic has to override. The new reviewer schedule view model works through CoachingMissionDataSource, so it needs the entity to satisfy those contracts. I'll have EntityStatic implement both interfaces. Both overrides return the existing reviewerSettings, because the form and the mission share one source. I'll add a comment saying so.

I'll use body getters rather than new constructor fields. A new field would become part of equals, hashCode, copy and toString, and Gson might try to fill it from JSON. A getter adds neither. A test should check that both properties mirror reviewerSettings, including when it is null. Any other members the interfaces require still need a look.